Right now the big tent can only do one thing: any right-click opens its screen. Once a player has placed it, there is no way to turn it to face a different direction, and no way to pick it up again short of killing it. What I want is this. Sneak-clicking the tent with an empty hand should turn it a quarter turn. Sneak-clicking it with a sword should remove it and give the player back one big tent spawn egg. Every other click, including sneak-clicks holding any other item, should still open the tent's screen as it does today.

Today the tent's interact handler computes a sided result and, for a server player, unconditionally opens BigTentGUIMenu through NetworkHooks.openScreen. It never looks at whether the player is sneaking or what is in the main hand. I can add two early branches in front of the screen-opening path. When the player is sneaking with an empty main hand, the tent's yaw goes up by 90, and the body and head rotation are set to the same value. Without that the rendered body would lag behind or snap back. When the player is sneaking with a SwordItem, the server side hands over a fresh BIG_TENT_SPAWN_EGG and discards the tent. Both branches return early so no screen opens. Keeping the sword branch server-only prevents the client from inventing an egg. I use ItemHandlerHelper.giveItemToPlayer rather than adding straight to the inventory because it drops the egg at the player when the inventory is full.

The ordering is deliberate. The empty-hand check comes first, then the sword check, and everything else falls through to the existing code. That keeps a sneak-click holding some other item opening the screen. I check the main-hand stack instead of the hand argument's stack. That matches how the rest of the handler treats the player, though an off-hand click with an empty main hand will also rotate the tent.

The test should pin down all three outcomes. A sneaking empty hand leaves no BigTentGUIMenu open and moves yaw, yBodyRot and yHeadRot each to the old yaw plus 90. A sneaking non-sword item still opens the menu. A sneaking sword removes the tent, opens no menu, and leaves exactly one egg stack of count one in the inventory. I clear that stack afterwards. The shared reset also needs to turn sneaking off so later tests aren't affected.